The API client classes (BalanceApi, BannerApi, TransactionApi, MenuApi) sit in a package called `le`, and BannerRepository sits in `ze`. These names say nothing about their contents. Move them into packages named for what they hold, so the code is easier to find and read.

HomeFragment currently imports its four API clients from `le` and BannerRepository from `ze`. It is unclear what either name means. The neighbouring packages are already named by role: `adapter`, `listener`, `model`, `config`, `dialog`. The API clients belong in a package named `api`. BannerRepository holds banner data, so it fits in `model` next to MenuItem and ServiceResponse. I am moving these classes by changing their package declarations. No class is renamed and no behaviour changes, so this is only a relocation.

Every importer has to follow. BannerApi imports BannerRepository, so its import changes to `model.BannerRepository`. HomeScreenTest imports it too and needs the same update. In HomeFragment I swap the `le` imports for `api`, drop the `ze` import, and put the new one with the other `model` imports. Other references to `le` or `ze` elsewhere in the project still need a search. The existing HomeScreenTest is the check: if it compiles against the new packages and still passes, the move is complete.